The Retrofit interface for the seller wallet backend is named `RemoteSellerWallerApiService`, with "Waller" where "Wallet" is meant. The misspelling spreads into every wallet repository that imports the interface, which makes the code harder to search and easy to mistype. The interface should carry the correctly spelled name everywhere it is used. Endpoints and behaviour must not change.

The interface in `com.garlano.sellerwallet.data.api.remote` holds the wallet endpoints: wallet information, link list, transaction history, top-up, OTP, withdraw, verification and cash limit. Every repository, including `WalletRepositoryImpl` here, imports it and calls `HttpEngine.getDefaultRetrofit()!!.create(...)` with its class literal on each request. The only problem is the name, "Waller" instead of "Wallet". I'm doing a plain rename of the Java interface and its file, then updating every import and `::class.java` reference to match. Keeping a deprecated alias under the old name would only leave the typo in place. The rename doesn't touch the per-call `create`, the force-unwrap of the default Retrofit, or the mapping logic, so none of those change.

Retrofit builds its proxy from the interface's methods and annotations, not from its name, so requests stay the same. The risk is a stale reference that stops the build. I still need to search the rest of the project, such as DI modules, tests, mocks and ProGuard or R8 keep rules that name the class by string, for the old spelling, since a missed string reference wouldn't fail compilation. A clean build plus the existing repository tests should confirm nothing else changed.